In the car list adapter, the local variable that holds a car's backhaul area (the area shown in the backhaul text view) is misspelled "backhual". The misspelling doesn't match the view's name, backhaulTv, and makes the code harder to search and read. It should be spelled correctly, with no change in behavior.

In the getView logic, the local string starts out as end_point. When change_status is not "0", it is replaced by sf_area1, sf_area2 or sf_area3, taking the first whose vali_sf_time flag is true. It is then passed to backhaulTv.setText. The only problem is the name: "backhual" sits next to backhaulTv, so grepping for "backhaul" misses the variable. I am renaming it consistently at its declaration, the three sf-area assignments and the setText call. The branching and values stay exactly as they are.

The variable is local to this block, so nothing outside the file can refer to it, and no other file needs to change. I am deliberately leaving the odd null check order in the change_status condition alone, so this stays a pure rename. Compiling the project is the real check. Any existing test on the displayed area text should pass unchanged: end_point by default, and the first valid sf area when change_status is not "0".